Several screens need the same two things, and each would have to build them by hand. The first is a "request a call back" button that opens a form with a phone-number field, a submit and a cancel. The second is a popup list of records fetched from the server. The free-course screen already builds its videos popup inline, and other screens are about to need the same. The base activity should provide both so that screens stay short and behave alike. The free-course screen should also list the exam's subjects.

Today BaseActivity offers helpers such as the refresh-layout setup that adds a SwipeRefreshLayout to the container, and the single-message dialog. It has nothing for a call-back request form, and nothing for a list dialog. FreeCourseActivity builds its videos dialog inline. It creates a Dialog and a RecyclerView with a LinearLayoutManager, sets the list as the content view, enqueues the call through ApiClient, sets the adapter on success and shows the dialog. That pattern will repeat wherever a list of server records is popped up, so I want it in one generic method. The method is showListDialog, which takes a Call of ListResponse<T> and a BiFunction from the dialog and the items to an adapter. The adapter needs the dialog because VideoAdapter takes it, probably so it can dismiss it on a pick. Passing a ready-made adapter would not work, since the items arrive only after the call returns.

For the call-back form I inflate dialog_request_demo. Cancel dismisses the form. Submit gets whatever listener the caller builds from the number EditText, so each screen decides how to send the request. That is why the parameter is a Function from EditText to OnClickListener rather than a fixed handler. The trigger button gets the id request_callback and is added to fragment_container at the bottom end, which means that container must be a FrameLayout for the layout params to fit. I return the Dialog so callers and tests can reach it.

The error callback of showListDialog stays empty, as it was, so a failed call leaves an empty dialog. A test should check that clicking the button shows the form, that cancel dismisses it, that submit gets the number field, and that the free-course videos dialog still fills from the server.